The timer controls binding refers to its views by positional names such as firstButton, secondIcon, gradientLabel, insetView and touchArea, and keeps its view model in a field named mViewModel. These names say nothing about what each view is. They also no longer line up with the names the base binding class and the sibling bindings use for the same views. The binding should use those descriptive field names for every bound view and the view model. Each click listener, icon, gradient, inset, touch listener and text must still reach exactly the same view as today.

Today the binding's constructor clears the tags on twelve expression-bound views and registers itself on the root under 2131362628. setVariable stores the incoming GenderImagesViewModel in mViewModel for variable id 92. executeBindings reads mViewModel into a local. Under flag 0x20 it attaches mCallback4, mCallback3, mCallback1 and mCallback2 to four buttons, applies the gradient to gradientLabel and applies insets as margins to insetView. The other masks set icon resources on firstIcon and secondIcon, the timer-end listener on progressBar, the touch listener on touchArea and the story text on titleText. Each callback case in _internalCallbackOnClick reads mViewModel the same way.

The names are the problem. The view fields come from the superclass, and the sibling bindings are being moved to semantic names and a plain viewModel field at the same time. That includes the gender choice binding, the banner binding and the photo edit binding. This class has to follow, or it stops matching the fields it inherits. So the work is a rename, not a behaviour change. Every view has to keep receiving exactly what it receives now.

I take the mapping from what each view does in executeBindings, not from the order of the tag-clearing calls, even though that order stays the same with the rename. firstButton, secondButton, thirdButton and fourthButton become rootFrame, closeButton, backgroundView and titleText. They keep mCallback4, mCallback3, mCallback1 and mCallback2 respectively. gradientLabel becomes subtitleText and gets the gradient, using the same two colour resources and the same transparent end. insetView becomes timerFrame with the same inset flags. firstIcon and secondIcon become iconView and arrowView. touchArea becomes dividerView. The old titleText, which gets the story text, becomes gradientText. extraView becomes contentLayout. progressBar keeps its name. The name titleText now points at a different view than before, so a careless search-and-replace would send the story text to the wrong place. I have to go through the uses one at a time and not rely on a bulk substitution.

I am not touching the dirty-flag masks, the callback source ids, the root tag key or the way the observables are read. The count of cleared tags stays at twelve, and the comment about twelve expression-bound views and three id-mapped views still holds. mViewModel becomes viewModel in setVariable, executeBindings and all four callback cases. That class of edit is the main risk here. executeBindings and each callback case declare a local that is also called viewModel, so after the rename that local's initializer reads the local itself, not the field. Each of those spots needs a careful look so the value still comes from the bound view model. Otherwise the code will not compile cleanly, or the null-checks that guard each callback will be checked against the wrong thing.

Beyond this class, the field declarations in TimerBaseBinding have to carry the new names. Any layout-based lookups or fragments that reach into the binding by field name probably need updating too, and I should search for remaining uses of the old names and of mViewModel across the project.

A test should bind a view model and confirm the following. Clicking rootFrame, closeButton, backgroundView and titleText fires the view model actions that callbacks 4, 3, 1 and 2 fire today. gradientText shows the story text. iconView and arrowView show the profile and secondary icons. dividerView receives the touch listener. It should also set the view model to null and check that both listeners become null and that clicks do nothing.